The guest info screen for group chats still relies on a string helper class with unclear names (`c_2`, with methods `a` and `d`). A reader cannot tell which calls compare two strings and which ask whether an error message has text. The screen's report-menu handler also still overrides `onMimiMenuItemSelected`, an older callback name.

The screen should use the standard Apache Commons Lang string utilities, as the neighbouring chat screens are moving to. Its report handling should use the menu callback name its base activity dispatches. Behaviour should stay the same: the report menu, organization matching on join, and error toasts.

Today this activity imports `c_2` and uses it in three places. `c_2.a` takes two arguments in the menu handler and in the organization check inside `clickOnJoin`, so it reads as a null-safe equality. `c_2.d(errMsg)` gates the error toast in the join result handling. The same helper appears across sibling screens such as the group-chat base activity and the single-chat activity. Those screens are being switched to `StringUtils` from `org.apache.commons.lang`, so this file should follow: `StringUtils.equals` for the two-argument calls and `StringUtils.isNotBlank` for `c_2.d`. That mapping matches how the other screens translate the same calls, so the meaning should carry over unchanged.

The menu override is the other piece. This class overrides `onMimiMenuItemSelected` and forwards to super. If the base hierarchy now calls `onMenuItemClick` instead, this override would probably no longer run, and the report dialog would never open. I will rename both the override and the super call, and fix the comment above `addActionBarAction("report", ...)` that names the method. I still need to check that the base activity really declares `onMenuItemClick(MimiMenuItem)`. The `@Override` annotation will at least make the compiler catch a mismatch.

The semantics need care. `StringUtils.equals` treats two nulls as equal. That is harmless here, because the organization check already guards `org != null`, and the report key is a literal. With `isNotBlank`, a null, empty or whitespace-only `errMsg` skips the toast branch. The existing comment notes that the deleted-chat close happens only inside that branch. I am not changing that flow in this rename, but it deserves a separate look.

A test should cover three things:
- Selecting the "report" item opens `ReportDialog` with `"cid"` and the chat id, and super still runs for every key.
- For an `OrganizationV2` circle, join eligibility is true only when the user's `OrganizationV2` id equals the circle id.
- A blank error message produces no toast, while a non-blank one shows it.